The binding classes implement an interface with an unclear name, `F1.a_2`, and look up children through `F1.b_2.a`. Their root accessor is `b()`. Callers and library code expect the standard AndroidX view-binding contract with `getRoot()`, so these bindings should conform to it.

WebRefreshBinding implements `F1.a_2` and exposes its SwipeRefreshLayout root through `b()`. Inside `bind`, it finds the required `R.id.web_view` WebView with `F1.b_2.a(rootView, id)` and breaks out of `missingId` when that returns null. These names carry no meaning. Any code that works with generic bindings through the AndroidX `ViewBinding` type or calls `getRoot()` cannot use this class. I will switch it to implement `androidx.viewbinding.ViewBinding`. I will rename `b()` to `getRoot()` and keep the covariant SwipeRefreshLayout return type. The lookup becomes `ViewBindings.findChildViewById`, which probably does the same traversal. The null check and the missingId flow stay as they are.

The same rewrite has to happen across the sibling bindings: WebBinding, ScrollWebBinding, MainBinding, RecyclerRefreshBinding, MaterialCardBinding and others. Every caller of `b()` still needs a look and must move to `getRoot()`. Tests should check that `getRoot()` returns the inflated SwipeRefreshLayout. They should also check that a layout missing `web_view` still makes `bind` fail, and that a layout with it binds the same WebView instance.